Several list fragments each define their own private lazy adapter getter called `getAdapter()`. That generic name can clash with, or be confused with, an accessor on the shared list-fragment base. I want each fragment's getter to have a distinct name tied to the adapter it returns, with unchanged list behaviour.

In this fragment, `getAdapter()` lazily creates a `CollegeCourseAdapter2` the first time it is called. `onViewCreated` passes it to `listView.setAdapter`, and `showReadCourses` fills it with `resp.getCourseList()` and calls `notifyDataSetChanged`. The comment says the adapter is attached before `onActivityCreated` fills it from the cache, so the lazy getter is what makes both paths share one instance.

The trouble is the name. `getAdapter` is generic enough that `BaseListFragment` or one of its ancestors could probably declare something with that signature. That is worth checking. If it does, a private method with a different return type would not compile, or would be misleading to readers. I'd rather give the accessor a name that states what it returns, like `getCourseAdapter`, than try to widen or align its signature with a base method. That keeps the field private and local to this fragment.

Every call inside this file has to move together: the one in `showReadCourses` and the one in `onViewCreated`. The sibling fragments (course, practice, pool, summary, person and rank adapters) get the same treatment with their own type-specific names.

Nothing in the lifecycle or data flow changes. A test should pin down that the adapter set on `listView` is the same instance `showReadCourses` populates, whether the cached data or the view arrives first.